When a smartwatch is converted back to its data form, the picture URI keeps the image base URL that was prepended on the way in. The stored URI then differs from the one that came in, and each round trip can grow it. The conversion back should return the bare picture path.

In SmartwatchMapper, toSmartwatch prefixes pictureUri with the image base URL from settings, and toSmartwatchData copies pictureUri over unchanged. Its doc comment even says the prefix is kept. So after going to the domain model and back, SmartwatchData holds a full URL where it used to hold a relative path. If that data is saved or sent back, the next toSmartwatch call adds the prefix a second time. The fix is to strip settings.getImageBaseUrl() from the URI in toSmartwatchData with removePrefix, and to update the doc comment to match.

I prefer removePrefix over dropping a fixed number of characters. It leaves a URI alone when the URI does not start with the base URL, such as an absolute URL from elsewhere or an empty string. One edge case probably still needs a look: the base URL setting changing between the two calls would leave the prefix in place. A test should map a smartwatch with toSmartwatch and then toSmartwatchData, and check that pictureUri equals the original value. A second test should check that a URI without the prefix passes through unchanged.